Transaction handling has several problems. If the database commit fails when a transaction ends, the error is only logged. The objects are already marked committed and the slot is released, so callers believe data was saved when it was not. The commit-all path also hides per-connection commit failures. Closing a static transaction never returns its slot for reuse, so slots leak over time, and that close can race with other operations. The pool also tops out at 256 slots. Commit failures should reach the caller, closed slots should be reusable, and more slots should be available.

Today endTransaction calls serv.commitObjects(id) first and then doCommit on the connection. doCommit catches any Throwable and only prints it, so a failed database commit still ends with the objects committed and releaseConnection freeing the slot. The caller gets no exception and cannot roll back. The commit-all routine has the same weakness. Each connection's commit error is caught inside the loop, logged, and dropped, so the outer catch never sees it.

My fix is to make doCommit declare ServerException and rethrow through throwException("commit", ...). In endTransaction I commit the connection before calling serv.commitObjects. If the database commit throws, the object layer is untouched and releaseConnection is never reached, so the slot stays in use until the caller rolls back. I could wrap the old order in try/finally instead, but that would still commit objects that the database rejected. In the commit-all routine I want every connection tried, and clearTransactions(null) must still run so the slots go back on the stack. So I remember the last error in a local, keep looping, and throw it only after clearTransactions. The existing outer catch (Throwable t) then handles it. Only the last error is rethrown, though every one is still logged.

closeStaticTransaction currently calls only resetConnectionFlags(idx), and its comment says the slot index is not pushed back onto the stack. That is the leak. I'll call releaseConnection(transaction) instead, which should reset the flags and return the slot; I need to confirm that it also covers what resetConnectionFlags did. The method also touches dbcons and activeConnectionIds without holding the lock, while endTransaction and doCommit are synchronized, so I'll make it synchronized too. The slot is still nulled before the close, so a failed close leaves it free for a new connection.

To raise capacity I'll change transactionCounterInc from 256 to 512. The transaction id packs the slot into its low bits, and the mask only works while the increment is a power of two, which 512 is. I still need to check that transactionMask and any array sizes (dbcons, activeConnectionIds) follow the increment rather than a hard-coded 256 or 255. I'll update the example in translateTransaction's comment: slot 3 gives id 515, 515 & 511 = 3, and local id -517 maps back to 515.

Tests should cover these cases. A failing connection commit in endTransaction raises ServerException, does not call commitObjects, and leaves the slot unreleased. A commit-all where one connection fails still pushes all slots back and then throws. Repeated closeStaticTransaction calls reuse slots instead of running out. Slot indices up to 511 round-trip through translateTransaction for both positive and local (negative) ids.